The loading-dismissal step in the image preview fragment's prepare-end callback is written inline against the fragment's private loading helper, so other code cannot reuse it. Dismissing the loading indicator should be one shared step, with the callback behaving exactly as before.

Today the listener's onPrepareEnd logs, calls loadingHelper?.cancelAnimationAndDismiss() directly, hides hack_foreground, shows bottom_share_bar and then reads SettingsStore. I want the dismissal routed through one named step, dismissLoading(). That step probably lives outside the class body, so it cannot reach loadingHelper while the property is private. I will drop private from loadingHelper rather than add a private member wrapper. That matches how FeedPreviewViewModel is being reshaped: commentManager is widened and the like() coroutine body moves into LikeFeedLambda.

The helper must keep the null-safe behaviour, because loadingHelper can still be null when onPrepareEnd fires. The order of the calls after it must not change. Other places that dismiss the helper directly still need a look to see whether they should share the step. A test should pin down that onPrepareEnd dismisses the loading indicator when a helper is set. It should also check that nothing fails when the helper is null, and that the two views still switch visibility.